The social-connect screen's presenter is created with no input, so it has no way of knowing which social profile the user is linking, and it gets no dependencies from DI. The phone-verification presenter is built from the whole params object rather than what it actually uses. Both bindings should match the presenters' current constructors so the screens resolve properly.

In presenterModule, ConnectWithSocialPresenter is bound with a provider that calls an empty constructor. The caller cannot hand over the SocialProfile the user is connecting, and the presenter gets no injected collaborator. I'm switching the binding to a factory keyed on SocialProfile that passes instance() plus the profile, following the pattern MyAccountPresenter already uses with Router. That means importing SocialProfile. Every call site that looks up this presenter as a provider probably has to change to a factory lookup that passes a profile, and I still need to check those.

PhoneVerifyPresenter is built from instance() and the whole PhoneVerifyParams today. I'll have it take two injected instances and then params.showNewPassword and params.nextResendForNewPass as separate arguments. The extra instance() needs a binding, probably the device or auth repository from the other module. A test should retrieve both presenters through DI with sample arguments. It should confirm the module builds with allowSilentOverride set to false and that each factory resolves without errors.